The database helper opens many cursors and never closes them. This happens when it reads the last subject id, when it loads books and looks up each book's subject, when it saves categories and skips rows that already exist, and when it loads subjects. On long sessions or large lists this leaks cursor resources. Android may warn about finalised cursors, and the app can eventually fail to open new ones. Separately, formatted dates show a 24-hour time next to an AM/PM marker, such as "14:05 PM", which reads wrongly. Cursors should be released once read, and times should show as 12-hour clock values with the marker.

Most query paths in the helper pull data out of a Cursor and then just return. The lookup of the last subject id opens a cursor, reads subjectsIdColumn from the first row, and leaves it open. The two book loaders walk a main cursor and leave it open at the end. Inside the first loader, each book runs a per-book query on subjectsTable, and that cursorSubject is never released on either branch. In saveCategories, the existence check on catTable ends in an early `continue` when a row matches, and that cursor is dropped too. The subjects loader near the end of the file repeats the same pattern. Every one of these is a native-backed resource held until finalisation, and the per-book and per-category queries run inside loops, so the leak grows with the data size.

I want each close placed where the cursor's last use happens, without restructuring these methods. Wrapping everything in try-with-resources or finally blocks would be cleaner, but these methods have several branches and early exits, and a larger rewrite risks changing behaviour that callers depend on. The comments describe that behaviour: the caller's list is left alone when the books table is empty, and the subjects list is always replaced. For cursorSubject there are two exits. On the branch where the subject row is missing, I close it first thing, guarding against null because the condition also admits a null cursor. On the normal branch I close it right after reading classIdColumn and titleColumn, since nothing after that touches it. In saveCategories I turn the one-line `continue` into a block that closes before continuing. The cursor on the insert path is still not closed, and I should look at that rather than assume it is fine.

For the main cursors at the end of the loaders, I guard with both a null check and `isClosed()`. I can't be sure from these methods that no inner path closes them already, and a double check is cheap. The last-id lookup sits inside a try. If an exception is thrown before the close, the cursor still leaks. That is not made worse, but it is worth remembering.

The date formatter uses "HH", which is the 24-hour field, together with "a", which produces strings like "14:05 PM". Switching to "hh" gives "02:05 PM". The formatter is cached per helper and uses the default locale, and the comment about threads still applies. I update the comment so it describes the 12-hour field. Any code that parses these strings back, or compares them, probably needs a look, since the stored or displayed text changes for afternoon times.

Tests should check that a time such as 14:05 formats with "02:05" and the PM marker under a fixed locale and time zone. They should also check that midnight gives "12:xx AM". For cursors, a test could run StrictMode with leaked-closable detection while loading books with and without matching subject rows. It should also save categories where some already exist, and assert that no leak is reported. The list contents and the empty-table behaviour should stay as they were.